WaterStatisticViewModel launches its loading work on one process-wide main-dispatcher scope instead of a scope owned by the view model. That work is not tied to the view model's lifetime and is hard to control in tests. Coroutines should run in a scope the view model owns.

Right now both `init()` and `loadUnits()` call `MainDispatchers.scope.launch`. That is a global scope, so anything launched there keeps running after the view model goes away. `init` reads period days from `periodRepository`, and `loadUnits` switches to `Dispatchers.IO` to read settings, falling back to `UserUnits.default`. Because they share a global scope, a test cannot control or cancel these jobs. I want to launch them on a `scope` that belongs to the view model instead. That is probably an injected or base-class property, which other files provide, so I still need to check where `scope` is declared and how it is cancelled.

I'm keeping the `withContext(Dispatchers.IO)` hop inside `loadUnits`, so only the launching scope changes. The existing precondition stays the same: `periodDays` must not be empty, or `first()` and `last()` throw. Other view models may still use `MainDispatchers.scope` and need the same check. A test should run `init` in a test scope, assert that the tracker events and units get loaded, and confirm that cancelling the scope stops pending work.